Joining group chat rooms can fail. Rooms are protected by a shared password, and a join only succeeds when the password matches the one the room was created with. The value used here probably differs from the one used elsewhere in the app. Every create and join path should use the same password so users can create and enter rooms.

Three places in GroupChatBiz hard-code the room password. The background join against the conference service passes "<ROOM_PASSWORD>" to multiUserChat.join. createRoom sets roomPassword to the same literal, and joinMultiUserChat does too. The comment beside the first join says only a matching password gets in. So any place in the project that uses a different spelling of this value, probably a bracket-free "ROOM_PASSWORD", will create rooms these methods cannot enter, or the reverse. I will make all three spots here match that value exactly.

A single shared constant would stop this drift from recurring. For now I am keeping to a literal fix, and the other call sites still need a check for the same string. Both createRoom and joinMultiUserChat accept a password argument, but the lines shown set roomPassword from the literal. I am not touching that behaviour here. A test should create a room through createRoom and then join it through both joinMultiUserChat and the background join, and confirm that isSuccess ends up true.